The advanced POI filter sheet is inconsistent and partly broken. Each filter section names the same idea differently (title vs. category, several differently named category-toggle callbacks), and the event sections receive the current checkbox selection under a parameter called `filters`, which reads as if it were the list of rows to show. Event toggles also misbehave. Tapping a Peanut event row reports the row's current state rather than the state it should take next. Selections made in the Winter Fest section carry no category. Event sections should list their own category's filters, match them against the current selection, and toggle reliably.

Today `PoiAdvancedFilterContent` picks a section by category id and passes the category model as `title`. Each section has its own name for the category toggle: `onCategoryCheck`, `onShowCategoryCheck`, `onDiningCategoryCheck`, `onAmenityCategoryCheck` and `onEventCategoryCheck`. The first section also takes slider callbacks called `onNumRiderFilter` and `onHeightFilter`, which name particular filters rather than what the callback does. For sections 26, 27 and 28 (Winter Fest, Signature and Peanut), the current checkbox selection goes in as `filters = selectedCheckBoxFilter`, and a comment admits these sections take the selection "as their filters, not it.filters". The generic fallback `FilterSection` takes `onCategoryCheck`.

The real bugs sit in the event sections. In the Peanut section the row's click handler calls `onCheckBoxClick(checkBox, checkedMap.value)`, so tapping a row reports the state it already has instead of flipping it. The Switch in Winter Fest already passes the next state. The Peanut matching compares `selectedFilter.label` and `selectedFilter.category.id` against the category's filter entries, which are not the same shape as a selection. The Winter Fest section builds `SelectedFilter(fieldName = ...)` with no category at all. A selection that cannot say which category it belongs to is hard to match, and probably hard to clear per category.

I will not patch each symptom in place. I am settling on one vocabulary across the sections. Every section takes the category model as `category`. Event sections take the selection as `selectedCheckBoxFilter` and list `category.filters` themselves. The section toggles become `onMainCategoryClick`, except that the event sections take `onCategoryCheck`. The first section's callbacks become `onUpdateSlider`, `onSliderChange` and `onCheckBoxSelected`, and the generic `FilterSection` takes `onCheckChanged`. The shared `ExpandableFilterSection` also gets uniform colour and content parameters (`onCheckedChange`, `backgroundColor`, `content`, the checkmark colours) instead of each event section inventing its own. I could keep passing the selection under the old `filters` name and add a comment, but that is exactly the confusion that let the Peanut matching go wrong.

In this file the event sections still get `onCheckBoxClick` and `onCategoryCheck` passed through unwrapped. The other sections still wrap them, and the slider wrappers still fire a long-press haptic after `onUpdateSlider`. The fallback still reports the category model itself, so callers get the same event shape from every section. I am updating the comment above the event cases to say they list their category's own filters against the current selection.

Beyond this call site, each section composable's signature has to change to match. Winter Fest must build `SelectedFilter(filter.categoryId, fieldName = ...)` in both the row click and the Switch. Peanut must turn each category filter into a `SelectedFilter` carrying category, field name and label, and match on `filterValue` against the label ignoring case, plus category equality, so the same label under another category stays off. Its row click must pass `!checkedMap.value`. The Signature section probably needs the same treatment, and it still needs a look. The ride section and the show, dining and amenity sections need their parameter names brought in line with these call sites.

Tests should pin down the following. Tapping an unselected Peanut row reports `true`, and tapping it again reports `false`. A Winter Fest toggle emits a `SelectedFilter` whose category matches the section. A selection with a matching label but a different category leaves the row unchecked. A category with no filters renders an empty column. The generic section still forwards the category model with the checked state.